The inventory accessors used throughout the crafting code are being renamed. Slot count is now read with getSize() and a slot's stack with getStack(int), replacing getSizeInventory() and getStackInSlot(int). PatternRecipe still calls the old names in its matches, assemble, getRemainingItems and pattern-validation code, so it no longer lines up with the inventory API the other recipes and helpers are moving to. Every place in this recipe that reads the crafting grid should use the new accessor names. Recipe behaviour must stay exactly the same: same matching rules, same output, same leftover items.

PatternRecipe walks the CraftingInventory in several places. matches scans every slot and rejects the grid if it sees a second Items.MARKER_ITEM. assemble picks up a stack and later looks for the first Items.PATTERN_ITEM to read its metadata as damage. getRemainingItems builds an array as long as the slot count and fills in container items. The validation logic has two forms, a loose scan that tracks foundKey and foundPattern, and a shaped check. All of these reach the grid only through getSizeInventory() and getStackInSlot(i). The accessors are being renamed across the crafting code to getSize() and getStack(i). InventoryDropper, RedstoneWireRule, ItemPairRecipe and BookCloningRecipe are moving the same way, so this class has to follow or it falls out of step with the API.

I'm treating this as a pure rename at each call site. I won't add a helper, because the loops here differ: some stop early through the `&& valid` condition, one breaks on the first pattern item, and one sizes an array. Pulling them into one shared iterator would change the control flow for no gain. A direct one-to-one swap keeps each loop's bound, condition and break exactly as they are today. Nothing else about the loops changes. `i < size` stays strict, the null checks on each stack stay, and the marker-skipping `continue` stays.

The shaped branch needs care. It compares inv.getSize() against entry.getPatternRows().length times the length of the first row. It also derives row and column with `i / 3` and `i % 3`, a fixed width of 3 that stays as it is. Only the size call in the comparison and in the loop bound, and the stack read, get renamed. I'm not going to touch the hard-coded 3 or the size check in this change. Both getSize() calls must return the same value the old method did, or the shaped form would start accepting or rejecting different grids.

Beyond this file, every other implementer and caller of CraftingInventory probably needs the same rename. Some of the other recipes also need explicit imports of game.CraftingInventory and game.IRecipe. PatternRecipe already resolves both types, so I don't expect to add imports here, but I'll confirm that once it compiles. I also need to check that no subclass or wrapper still overrides the old method names. If one does, those overrides would silently stop being used.

A test should pin down that behaviour is unchanged. One marker plus a pattern item should match, and two markers should not. assemble should copy the damage from the first pattern item. getRemainingItems should return an array exactly as long as the grid, with container items only where the item has one. The shaped form should accept a full pattern grid of one damage value and reject a grid with a non-pattern item. Running these on a 3x3 grid, and on a smaller grid for the size comparison, covers the paths that read the inventory.